The month header of the working status calendar does not show the week day initials above the day grid. The row of day labels in its legend stays empty or wrong, so users cannot tell which column is which day. Each month header should show one initial per week day, starting from the app's configured first day of the week, taken from the localized day names. Wednesday should show "X" so it does not clash with Tuesday's "M". The row is decorative and should be skipped by screen readers.

w_2 is a small multi-purpose object. It keeps a kind number in d and a target in e, and it already serves as a Retrofit Callback and an Observer that switch on that kind. The working status calendar's header needs a MonthHeaderFooterBinder. The comment for kind 3 ties it to WorkingStatusCalendar.setupCalendar, with e being the calendar. So I make w_2 also implement the binder for LinearLayoutViewHolder instead of starting a separate class like the new day binder. setupCalendar probably needs a look to confirm it passes w_2 with kind 3 as the month header binder. LinearLayoutViewHolder needs a writable layout field. The header layout needs a legendLayout whose children are TextViews.

In create I find legendLayout once and store it on the holder. In bind I read R.array.diassemanadatetime through the calendar's fragment resources. I start at WorkingStatusCalendar.getFirstDayOfWeek2().getValue() - 1, which assumes the array begins on Monday. Then I wrap with modulo so a Sunday start still covers all seven days. Each label is the first letter of the day name, except that "miércoles", compared in lower case, becomes "X". The loop stops at whichever is shorter, the child count or the array. Setting importantForAccessibility to 4 hides the row and its children from screen readers.

The labels are the same for every month, so I tag the layout with the yearMonth the first time and return early when a tag is already there. This avoids reloading the array on every scroll. A test should pin down the order for a Monday start and for a Sunday start, check that Wednesday shows "X", and check that binding the same view for another month leaves the labels unchanged.